The Beğendiklerim tab of the Kanalım screen has a follow button on each liked recording row, but no test covers it today. We want coverage showing that tapping it disables the button on the row that was tapped, and only that row. Another view drawn for the same item must stay enabled. The liked item's follow state must also update once the request finishes. Without this, a row-view mix-up or a lost state change could ship unnoticed.

The existing Beğendiklerim test opens the tab and checks the "Beğendiklerim (1)" header. It finds the row for the liked recording through the satir helper and checks that the listen and like counts both read "1". It never touches btnTakip. The failure I want to guard against is easy to make in a list adapter: the click handler changes a view that was captured elsewhere, such as the last one getView inflated, and not the row the user tapped. In a real ListView with recycled rows, that greys out the wrong button. So I keep the ListView in a local, lvBegendiklerim. Before clicking, I ask the adapter for a second, separately inflated view for position 0 (sonCizilen). That gives a distinct "last drawn" view for the same item.

After clicking btnTakip on the row found by satir, I assert that its button is disabled with assertFalse and that sonCizilen's button is still enabled with assertTrue. I check the model, not the view, for the asynchronous result. AndroidSistemi.bekle waits until the adapter's item, cast to ClassBegendiklerim, reports getTakipDurumu() == 2, which is probably the state after the follow request succeeds. That needs imports for ClassBegendiklerim and assertTrue. I have not changed any app code for this test, so if it fails, the adapter's click handling still needs a look.